The crash-log copy action still depends on the unclear helper types a6.k_2, z5.a_2 and a6.j_2, and its entry point is called B(). It should use the standard Kotlin lambda and function types and intrinsics, matching the related actions and composables, so the code reads clearly and stays consistent.

Right now CopyCrashLogAction extends a6.k_2 and implements z5.a_2, and its body sits in B(). That body builds a ClipData labelled "crashlog" from activity.stackTrace and puts it on activity.clipboardManager. If clipboardManager is null, it calls a6.j_2.k("clipboard") and then throws null. These names say nothing about what they are. The sibling classes, such as OpenAlipayAction and the lazy-item composables, are moving to kotlin.jvm.internal.Lambda plus Function0, Function2 or Function3, with invoke() as the entry point. This class needs the same treatment, or callers that expect Function0 will not line up.

I'll switch the base to Lambda and the interface to Function0, and rename B() to invoke(). a6.j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, with the "clipboard" argument unchanged. The throw null after it stays, so the uninitialized path still copies nothing and still throws. Other places that call B() or type this action as z5.a_2 probably need the same rename and still need a look. A test should check that invoke() puts the raw stackTrace on the clipboard, and that it throws when clipboardManager is unset.